The Robolectric test classes share their setup and helpers in an ad hoc way. TrackingTest, ProjectEditTest and TaskDialogsTest each have their own @Before that resets app statics, and each resets a slightly different set; for example, only TrackingTest clears NotificationService.instance. They also reach into each other's classes for helpers such as startMain, latest, row, pauseMains, texts and addProject. Because of this, one test class depends on another test class, and state can leak between tests. The wanted outcome is one consistent reset of app state before every test, plus a single shared home for the common helpers.

TrackingTest today has its own @Before named reset. It clears App.mainActivity, AppPreferences.buyFullApp, AppPreferences.firstLaunch, AppPreferences.instance and NotificationService.instance. Its @After calls TaskDialogsTest.pauseMains(). ProjectEditTest and TaskDialogsTest have near-copies of this setup, but they leave out NotificationService.instance. On top of that, TrackingTest calls TaskDialogsTest.startMain, TaskDialogsTest.latest and TaskDialogsTest.row, plus ProjectEditTest.addProject and ProjectEditTest.texts. So the helpers live in whichever test class happened to need them first, and the reset lists have drifted apart. Other AppPreferences statics, such as askRate and the rate-prompt timing, are never reset at all, so a value set in one test can reach the next one run in the same JVM.

I want one place that owns this: a package-private final class TestData. It has a static reset() that brings the statics back to how a new process has them. It also turns the rate prompt off, so no dialog covers the screen and throws off `latest()`. Alongside reset() go the shared helpers: startMain, latest, row, screenText (replacing texts), project, addEntry, activeProjects, find and clickLatest. Each test class then uses static imports from TestData and no longer reaches into a sibling test class.

For wiring I'm choosing a JUnit rule, a TestData.Reset built on ExternalResource, over keeping @Before/@After pairs that call into TestData. With a rule, the reset and the pausing of main screens are a single field per class, so a new test class can't forget the teardown half. A shared abstract base class would also work, but a rule composes better and doesn't force an inheritance chain on the tests. The rule's before step should call reset(), and its after step should pause any started MainActivity, the way pauseMains does today. That way a lingering activity can't keep timers or the notification service running into the next test.

In TrackingTest the work is mostly mechanical. The @Before/@After pair becomes `@Rule public final TestData.Reset reset`. The TaskDialogsTest.* and ProjectEditTest.* calls become the static imports. The View and TextView imports are no longer needed. There is one spot to check: `ProjectEditTest.addProject(main, "Errands")` becomes `project(main, "Errands", "", 0)`. I need to confirm that the new helper writes the project the same way through the DB helper, with an empty description and a zero value for the last argument, so that "Errands" still sorts after "My first project". The startStop(main, 1) assertions depend on that order, and so does the `row(main, 1)` click on the second project's first task. The inserted task "Shop" still uses AppUtils.insertTask with project id 2, so the project created here must get id 2.

Edge cases: reset() now sets more fields than before, such as outsideEea, birthdateTimestamp and historyFilterDateRangeIndex. Any test that relied on one of those keeping a leftover value could change behaviour. The notification test sets setShowNotification(true) after startMain, and that still comes after the reset, because the rule's before step runs ahead of the test body. The reset comment says stored preferences stay. Robolectric probably gives each test fresh storage anyway, but I shouldn't count on that in any assertion.

For verification, the existing assertions should pass unchanged. The stopwatch reaching "00:01:0", the duration picker, the discarded second session leaving no history for task "2", and the single notification with NotificationDialogActivity listing each project name once together pin down that the helpers behave like the ones they replace. I should also run the three classes together in varied order, to confirm that no test depends on state left by another.